Every activity that collects a flow gets its coroutine scope through a helper called `a0_2.f(this)`. That name says nothing about what it returns or what lifetime the collection has. These call sites should use a clearly named, lifecycle-bound scope so readers can see the flows stop with the screen.

In OrcActivity's setup, the collection of `model.pipeline` through `ObserveBlock` goes to `CoroutineLauncher.launchIn` with its scope from `a0_2.f(this)`. The same pattern appears in SubscriptionActivity, ConversationActivity, DictionaryActivity, HistoryActivity and the phrase and language screens. The helper's name does not say that it returns the activity's lifecycle scope. Someone reviewing whether a collection can outlive the screen has to open `a0_2` to find out. I'm replacing it with `LifecycleOwnerKt.getLifecycleScope(this)`, which states the intent at the call site. I'm doing that rather than adding a local wrapper method, because a wrapper would just add another opaque hop.

This only holds if `a0_2.f` really returns the lifecycle scope and nothing else. If it added a dispatcher or some other wrapping, the swap would change when collectors run. I still need to check that before replacing it everywhere. Every file that imports `a0_2` must switch in the same pass, so the old helper can go once nothing else uses it. A useful test would start an activity, destroy it, and assert that its pipeline collector is cancelled.